The doctor list query in DoctorsFragment is built in a variable named just `m`, so the code is hard to read. Give it a name that says what it holds, so the request logic is easier to follow and maintain. Behaviour must not change.

In getDoctorProfiles I build a ProfileListQueryModel in a local called `m`. I set ateId from the account data. I set locationId only when it is neither null nor 0, and I always set categoryId. Then I set take to 10, skip to the current skip, and search to searchValue, and pass the object to api.getDoctorProfiles. The one-letter name says nothing about what the object is. I'm renaming it to `query`, which matches its type and its role as the request payload. I'm keeping it a local rather than pulling in a builder or moving it to a field, because the goal is readability with no change in behaviour.

This is a pure rename inside one function, so every use has to change together: each field assignment and the argument to the API call. The field values, the location-0 rule and the page size of 10 stay as they are, and so do the comments. A test only needs to confirm that the request sent is the same as before.